The news list crashes or misbehaves in a few situations. When the system brings the fragment back, for example after the process was killed in the background, it cannot be re-created. If a page request finishes or fails after the user has left the screen, the app crashes. Items whose publish date cannot be read get mixed into the list unpredictably instead of sitting together, and the sort may not be reliable. News should survive restoration, ignore late answers once the screen is gone, and always list dated items newest first with undated ones at the end.

Right now the news fragment has only a constructor that takes a context and a title, and it keeps that context in a field. Android re-creates fragments reflectively through a public no-argument constructor. Without one, restoring the screen fails. Even with one, the `context` field would be null, and several places hand `context` to adapters and toasts. So I'll add an empty public constructor and, at the top of `onCreateView`, fill `context` from `getActivity()` when it is still null. The title is not rebuilt this way. That probably needs a separate look, but it isn't the crash I'm fixing here.

The service callbacks are the second problem. `onFinishCallService` and `onErrorConnecting` both call `getActivity()` straight away: for toasts, and to close the progress bar and allow the countdown. A request for one of the pages can come back after the fragment has been detached, and then `getActivity()` is null. Guarding each callback with an early return when there is no activity is the simplest fix. A detached fragment has nothing to show and nothing to cache for. I'd rather drop the answer than try to cancel requests already in flight, because the service layer probably offers no cancel.

In the parse-error path, the toast for error 3 is built inside a `Runnable` posted to the UI thread, and that runnable calls `getActivity()` again when it runs. By then the fragment may have been detached. Using the stored `context` inside the runnable avoids that second lookup.

The sort is the subtle part. `compare` takes its parameters as (o2, o1) so that later dates come first. Whenever either date is null it returns 0, which makes an undated item "equal" to everything. That breaks transitivity: a dated item can be equal to a null and the null equal to another dated item, while the two dated items are not equal to each other. The result is that undated items land anywhere. The sort may even reject the comparator as inconsistent, which is probably what we'd see on larger lists. Dates end up null whenever the "hh"-based pattern fails to parse, so this is not rare.

I'll make nulls a fixed tail. When either date is null, I'll return the difference of two null indicators, so a null first argument compares as greater and sorts after dated items, and two nulls compare equal. Dated pairs keep the reversed `compareTo`. The comment next to the date parsing has to be updated to say that unparsed items go last.

A test should sort a list that mixes dated and null-dated items and check that they come out newest first with every null at the end, whatever the input order. It should also check that restoring the fragment through the no-argument constructor gives a usable context, and that calling either callback after detach does nothing.